The similar-jobs list on the job detail screen still calls the adapter through `setItems` and `getItems`, which the shared adapter base no longer goes by. The screen should fill the list and check whether it is empty through the adapter's current data accessors, like the other screens, so it builds and behaves as before.

Right now, when the similar-jobs request succeeds, `onResult` parses `JobSummary` items out of `getDataJson()` and passes them to `adapter.setItems`. Then it shows the "暂无相似的岗位信息" empty tip if the request failed or if `adapter.getItems()` is empty. Other screens are moving to `setData` and `getDataList` on their adapters. Examples are `jobAdapter.getDataList()` in the company screen, `opusAdapter.getDataList()` in the opus screen, and `classifyAdapter.setData` in the notice screen. So the old names are probably leaving the shared adapter base, and this call site has to follow. I'm only renaming the calls, not adding a wrapper that keeps the old names alive, so every caller ends up on one API.

The logic itself stays the same. A failed request still skips the replace and leaves whatever items the adapter already holds. The tip still shows on failure or when the list is empty. I still need to check whether `setData` treats a null parse result the way `setItems` did, because `getDataList().size()` would throw if the list ended up null. A test should cover three cases: a success with items (no tip), a success with an empty list (tip shown), and a failure (tip shown, earlier items kept).